When a removal animation in the stack item animator finishes normally, the holder stays in the pending map and nothing reports the animator as idle. When animations are cancelled, the individual holders are never reported finished. RecyclerView then waits on animations that are already done, so finish callbacks must be reliable.

Right now `removals` holds each removed view holder with its running animation. The `withEndAction` only calls `dispatchAnimationFinished(viewHolder)`. It never takes the entry out of `removals`, so `isRunning` probably keeps reporting true. And `dispatchAnimationsFinished()` is never sent after the last removal ends on its own. `endAnimations()` cancels every entry and sends the global finish, but not the per-holder finish. RecyclerView needs that per-holder finish to recycle those holders.

The fix has two parts. In `endAnimations()` I call `dispatchAnimationFinished(key)` for each cancelled entry. In the end action I remove the holder from `removals`, dispatch its finish, and send `dispatchAnimationsFinished()` once the map is empty. One thing still needs a look: whether `cancel()` fires the end action. If it does, a holder could be reported finished twice, and the map would change while `endAnimations()` is looping over it. A test should remove several items and check that each holder is reported finished exactly once, and that the global finish arrives once, both when the animations run to the end and when `endAnimations()` cuts them short.